The beneficiary confirmation screen misbehaves whenever something goes wrong. If the caste list or reject-reason requests fail, the error alert appears but the loading spinner stays up. Cancelling the gallery or camera when attaching the caste certificate photo throws the user out of the form to the home screen instead of keeping what they entered. A failed photo downscale, a malformed upload response, or a request body that can't be built also ends in a crash, silence or a half-formed submission. The submitted caste and subcaste should be what the form shows. Every failure should leave the user on the form with a clear message.

Three Volley requests on this screen each have their own, similar failure handler. `onErrorResponse` prints the stack trace and shows "Server Error .. Please try again after some time", or a toast for `NoConnectionError`. None of them dismisses the progress dialog that was opened before the request, so the spinner stays over the alert. The fix is to call `utility.HideProgressDialog()` first in each of the three handlers. A test should force the caste list and reject-reason URLs to fail, then check that the server-error alert and the toast both appear and that no progress dialog is left showing.

`onActivityResult` switches on `resultCode` no matter which request produced the result. The `RESULT_CANCELED` branch is meant for the location-settings prompt, and it navigates to `HomeActivity`. A cancelled gallery pick or camera capture falls into the same branch and leaves the form. I'll guard that switch with `requestCode == REQUEST_CHECK_SETTINGS_GPS`. I'm not restructuring the photo handling. The rest of the method probably already tells gallery from camera by request code, but I need to check it stays reachable as before. The test should cancel both the gallery and the camera and assert that no activity starts and the screen isn't finishing. It should keep the earlier photo, and submitting without a new one should give the "upload Caste Certificate photo" prompt.

`onCaptureImageResult` overwrites `PhotoFile` with the result of `saveBitmapToFile`, which returns null on any exception. The code then sets the image and carries on as if a photo exists. Returning early when the result is null keeps the form in a sane state. In the same save routine the `FileOutputStream` is never closed after `compress`, so the file may not be flushed. I'll close it, and do the same in the Aadhaar update history screen, which has the same pattern.

When the insert request is assembled, `Caste` and `Subcaste` come from the `caste` and `subCaste` fields. Those can differ from what the user sees, so I'll read `phcasteedittxt` and `phsubcasteedittxt` directly. The catch around building the JSON only logs and then falls through to send the request with a partial body and whatever `url` holds. It should hide the progress dialog, show the exception text, and return.

The multipart upload runs in an async task with an `httpclient` that is never shut down. I'll call `getConnectionManager().shutdown()` after the request, on both the success and `IOException` paths, and mirror that in the Aadhaar history upload. In `onPostExecute`, a non-JSON response currently hits the `JSONException` catch, prints a trace and tells the user nothing. Passing the raw result to `sucessAlert` at least surfaces it, such as an HTTP status text. It also stays consistent with how this screen already reports upload outcomes.

I considered moving these to a shared helper, but each screen builds its own client and handlers. Small local fixes keep the risk low. Related changes elsewhere include the Aadhaar history screen reporting a non-success `Msg`, the renewal list clearing when a search has no matches, and `FileUtil` creating its temp file earlier. Those have their own tests.